Two problems come up around the login dialogs. When the activity is already finishing, the shared progress dialog reference is never cleared and lingers for later calls. And moving from the quick-login dialog to the static-password login drops the caller's callback, so the caller never hears the outcome.

Right now dismissDialog checks isFinishing() first and only then looks at progressDialog. Clearing the static reference happens inside both conditions. When the activity is finishing, the reference is never nulled. It then still points at a dialog tied to a dead activity, so later show/dismiss logic probably acts on it. I want to invert the nesting: if progressDialog is non-null, dismiss it only while the activity is alive, but always clear the reference. I still skip dismiss() on a finishing activity rather than dropping the guard, because dismissing a window whose activity is going away can throw.

Separately, the quick-login dialog's switch button calls showStaticPwdLoginDialog(context) with no callBack. The result of a password login never reaches whoever opened the flow. I need to pass callBack through, which means giving showStaticPwdLoginDialog a callback parameter. Its other callers still need a look. A test should check that progressDialog ends up null after dismissDialog on a finishing activity, and that a password login reached from quick login invokes the original callback.